Handler message codes across the app are bare integers such as 2, 3, 34 and 589890, repeated in senders, receivers and tests. Nothing but matching literals keeps the unzip task, the adapters, the update dialog and the feedback screen in agreement. The codes should be defined once and referenced by name, so they cannot drift apart and so readers can tell what each one means.

The test base class downloads a unit package and asserts that extract returns 2. Its doc comment explains this as "2 done, 34 failed". extract reads m.what off a main-looper Handler, so the test is tied to the same literals that ZipExtractorTask sends and that UnitAdapter and UpdataVersionDialog switch on. If the task's codes ever change, the tests only agree with it by accident. I am moving all of these codes into the shared HandlerString constants in the util package. The alternative is a private constant in each class, but that would still leave several copies of each number that have to match.

In this file I import HandlerString, compare against ZIPFINISH, and update the comment to say ZIPFINISH or ZIPERROR. The constants have to be compile-time values so they still work as switch case labels. extract treats what == 0 as "not yet finished", so no code may be 0. CourseAndUnitTest needs the same edit for its success and corrupt-zip assertions. The tests should keep checking both the success path and the failure path by name.